The element classes in the data package carry inconsistent descriptive names, such as SequenceElement, OtherWordElement, CodeStringValue and LongString. The wish is for them to follow the DICOM value representation codes, so that a reader can tell which VR a type models. Every caller, including the sequence reference visitors, has to follow the renamed types.

RemoveElementVisitor overrides the SequenceVisitor hook onElement, whose second parameter is typed SequenceElement. Its body only holds a comment and does nothing. Once the sequence type is renamed to its VR form, ValueRepSQ, this override no longer compiles. Its signature has to match the new abstract declaration in SequenceVisitor exactly, or its @Override annotation stops the build. So I change both the import and the parameter type here.

I am not keeping a deprecated SequenceElement subclass or alias around. That would let the old and new names live side by side and blur the naming the rename is meant to fix. Other users change in the same sweep: LutExtractor, CharsetSelector, RequestAttributesModule and SequenceReferenceWalker. Their accessor calls also move to the new names, such as getValue(index) and getDicomElementList(i). SequenceVisitor and its other subclasses probably still need a check. No behaviour changes, so the test that matters is simply that the build compiles and the existing sequence-walk tests still pass.